The base class for hosting providers is hard to read and easy to misuse because its names do not match what things are. The optional third constructor argument is called a URL, but it is really the title of an extra column in the repository list. The prompts are called settings, and the user-agent info is called credentials. Two public methods are named for things they do not do: one only builds a repository source, and the other only checks that an account works. Callers and subclasses should read correctly, with no change in behaviour.

Right now HostingProvider keeps a field named `url` that `getColumns` uses only as the header text of a ValueColumn, and only when it is non-null. The javadoc says a null value drops "the URL column", but the value is never treated as an address anywhere in this class. Its only job is to be a column caption, so `categoryTitle` describes it better, and the comment should speak of a category column. The same kind of mismatch shows up elsewhere. `settings` holds a ProviderPrompts and is handed to AccountSettingsPanel. `credentials` holds a ClientInfo that only ever goes into a UserAgentHeader. I'll rename them to `prompts` and `userAgent`, and rename the abstract `createLister` parameter to `header`.

The method names are the bigger problem. `createCloneTask` does not create a task. It returns a HostingRepositorySource built from the lister, the account, a ViewDataSource and a FilterContext, so `createRepositorySource` says what comes back. `verifyAndAdd` adds nothing. It asserts it is off the GUI thread, unlocks the account's AgentInfo, and throws UnlockCancelledException if unlocking fails. Then it lists repositories purely to prove the secret is accepted, and an IOException signals rejection. Whatever persists the account happens in the caller, so `verify` is the honest name. Inside these methods the parameters called `request`, `gitAttempter` and `calling`, and the local `javaCredentials`, become `account`, `queue`, `context` and `credentials`. I'm confident about `account` and `context`. `queue` is my best reading of what the ViewDataSource is used for, but I should confirm that against HostingRepositorySource. In `findRepository` the argument becomes `accounts`, because it is a HostingAccounts. I'm leaving the method's own name alone for now, even though it really finds an account, because renaming it would touch more callers than this pass needs.

I could leave the method names and add javadoc instead. But the callers in CloneWizard and HostingProviderPage read the names, not the docs. `verifyAndAdd` in particular invites someone to assume the provider persists the account. Renaming is cheap because both methods have few call sites.

Everything else stays exactly as it is. The null check on the column title is kept, and the GUI-thread assertion is kept. The unlock-then-list order also stays, so cancelling still sends no request. Each UserAgentHeader is still built with an empty second argument. `getColumns` still adds the NameColumn labelled "Name" first.

Other code has to follow. CodebaseProvider's constructor should rename its `url` parameter to `categoryTitle` and pass it through to super. CloneWizard's button listener needs to call `createRepositorySource`, and HostingProviderPage's validation job needs to call `verify`. Any other subclass or caller probably needs the same edits, so I'll search for the old method names and for subclasses of HostingProvider. Field names are private, so nothing outside this class sees them.

As for tests, behaviour is unchanged, so they should lock in what already holds. `getColumns` should return only the name column when the category title is null, and a second column labelled with that title when it is set. `verify` should throw UnlockCancelledException, without calling the lister, when unlocking returns false. It should let an IOException from the lister propagate. It should fail its check when called on the GUI thread. `createRepositorySource` should hand the account and callback through unchanged.